The comment list adapter is written against RecyclerView and PopupMenu members with terse, unclear names: a base class `RecyclerView.e`, methods `a()`, `b()`, `f()`, `g()` and `c(1)`, and a popup type `n0` with fields `b`, `d`, `e`. The class is hard to read and review, and it does not line up with the documented androidx API that the rest of the app is moving to. The comment adapter should use the standard RecyclerView adapter and view-holder API and androidx PopupMenu by their documented names. Behaviour must stay exactly as it is today.

Right now `CommentAdapter` extends `RecyclerView.e<RecyclerView.b0>` and overrides `a()` for the item count, `b(int)` for the view type, `g(ViewGroup, int)` to create holders and `f(b0, int)` to bind them. Holders read their position through `g()`, and the load-more handler calls `commentAdapter.c(1)`. The overflow menu is built from `n0`, inflated with a `b.b.g.f` inflater into `popup.b`, given its listener through `popup.e`, and shown through `popup.d.f()`. `ReportMenuListener` implements `n0.a_2`. None of these names tell a reader which framework callback is being overridden or which call is being made.

Each one maps directly onto an androidx name. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `g()` on a holder becomes `getAdapterPosition()`, and `c(1)` becomes `notifyItemChanged(1)`. On the menu side I use `PopupMenu`, `SupportMenuInflater` and `MenuBuilder`, and the listener implements `PopupMenu.OnMenuItemClickListener`. That means the three androidx imports go in and the `b.b.h.n0` import comes out. The holder classes `CommentViewHolder` and `LoadMoreViewHolder` also have to extend `RecyclerView.ViewHolder`, or the new signatures will not match. The recipe, follow and home adapters are getting the same treatment, so this keeps the naming consistent.

For the popup I am tempted to switch to the public `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I am holding back and mapping each step one to one instead: inflate into `mMenu`, assign `mMenuItemClickListener`, and call `mPopup.tryShow()`, keeping the explicit `IllegalStateException` when it fails. That keeps this step purely a rename, so any behaviour difference would be easy to spot. I still need to confirm that those fields are reachable from this package. If they are not, the public accessors are the fallback.

Several details must survive the rename unchanged. `getItemViewType` checks the single-null case first, so the empty state (-2) wins over load-more. After that come -3 for load more, -1 for loading, 0 for a top-level comment and 1 for a reply. `getItemCount` still returns `comments.size()`, placeholders included. The click handlers for the overflow icon and `image1` to `image4` read the position at click time, not at bind, and that must stay true with `getAdapterPosition()`. A holder recycled or moved after binding should still open the comment now at that row. The report item stays enabled only when `activityStatus == 1`, and `ReportMenuListener` keeps the position it captured when the menu opened.

The `notifyItemChanged(1)` call is only reached when `activity.comments.size() > 1`, and I keep that guard as it is. The bind path still adds every `CommentViewHolder` to `viewHolders` for the periodic date refresh. Nothing there depends on the method names, but I will re-read it after the rename. The untouched remainder of the file probably still has calls into holders or the adapter under the old short names, so a full compile is the real check that nothing was missed.

A test should fix these behaviours in place. It should check the view type for a single null entry, for a null among real comments and for comments against replies. It should check that the item count includes placeholders. It should tap the overflow icon after an item moves and confirm the menu targets the current row. Finally, it should check that the report item is disabled unless `activityStatus` is 1. Those pass before and after only if the rename is truly mechanical.